The admin menu's rows ask ColorPalette for primaryColor, secondaryColor and tertiaryColor, which probably no longer match the palette's entry names, so the menu can't build against it. Both tabs should use the palette's actual colours while each row keeps the same accent as before, so the menu looks unchanged.

AdminMenuContent builds two sets of rows, chosen by tab index. In tab 0 the add row and the "Meldung erstellen" row use primaryColor and secondaryColor. In the other tab the Wikipedia row and the gallery row use primaryColor and tertiaryColor. Each colour goes into UiComponents.IconTextRow, which takes the colour as a packed Long and uses it to tint the icon and its circle. The palette entries are probably named colorA, colorB and colorC, neutral names because their exact roles aren't settled. That leaves these references pointing at members that likely don't exist.

I could add primary, secondary and tertiary aliases to ColorPalette, but then one value would have two names. It's cleaner to point the callers at the real names. I'll keep the mapping one-to-one: primary becomes colorA, secondary becomes colorB, tertiary becomes colorC, so every row keeps its accent. The rows whose icons come as c1.f_2 (u0.c_2.c() and t2.c_2.n()) go through the other IconTextRow overload, which also takes a Long, so they resolve the same way. Any other code still using the old palette names needs a look. A check should confirm that the menu compiles and that each row's tint equals the expected palette value.